In MarketCache, the mutable static field holding the per-material map is named in UPPER_SNAKE_CASE, as if it were a constant. It is reassigned on every successful fetch, so the name misleads readers and breaks the class's own convention for mutable statics like lastFetchMs and lastFetchSize. Rename it so it reads as mutable state. Behaviour must not change.

BY_MATERIAL is a static volatile ConcurrentHashMap that the refresh path replaces wholesale with a freshly parsed map in a single write. It is not final, so the constant-style name is wrong. The neighbouring mutable statics, lastFetchMs, lastFetchSize and lastError, already use camelCase. I'll rename it to byMaterial and update every reader and writer in the class: the assignment after parsing, hasMaterial and getMaterial.

The field keeps its type, its volatile modifier and its private visibility. The swap-after-full-parse approach and the uppercased lookup keys using Locale.ROOT also stay as they are. Nothing outside the class should refer to the field because it is private, though a quick search for the old name is cheap insurance. No new test is needed. The existing behaviour to keep is that hasMaterial and getMaterial are case-insensitive lookups against the last successful fetch.